The Android Pay credits-confirm presenter no longer compiles. PaymentEvent is now in the shared payment package, not under card. PaymentBus.getEvents() probably no longer returns an RxJava 1 Observable. Restore the build so event code 5 still hides the progress indicator.

Today subscribeToMaskedWalletAvailable chains filter, observeOn(AndroidSchedulers.mainThread()) and subscribe directly on bus.getEvents(). It filters for event code 5 and calls view().setProgressHidden(), with RxErrorHandler for errors. It also imports PaymentEvent from the card package. The bus and the event class are being reworked, so the import path must move to com.jalmevel.android.ui.payment.PaymentEvent. The stream from getEvents() probably has to be adapted back to a v1 Observable, because this class still builds an rx.Subscription and uses the rx.android scheduler.

I could move this presenter fully onto the new Rx types. But the other Android Pay presenters, CreditsSliderActivity and AddCreditPresenter all wrap their sources with RxV1Data.of, so I'll do the same here and keep the filter, scheduler and handler as they are. A test should publish event 5 on the bus and check that the progress is hidden. It should also check that other codes leave the view alone.